The contest view model's public names do not match what they do. The points request made after a rewarded video is exposed as `language`/`updateLanguage`. The "can I watch another video" check is called `fetchLatestContest`. Rules, prizes and copyrights are fetched by `fetchCurrentContest`, `fetchContestPage` and `fetchContestDetails`. Monthly and yearly scores are `fetchScores` and `fetchScoresCompat`. Anyone working on the contest, prizes, scores or DMCA screens has to read each body to learn which endpoint is called. Please give these members names that say what they fetch, with no change in behaviour.

Each fetch function in the view model follows the same pattern: it sets a LiveData to `Resource.loading()` (the score functions only when `isProgress` is set) and enqueues an `ApiClient.apiService` call with `callbackFor`. The names don't reflect which endpoint is called. `updateLanguage` calls `getPoints` and publishes into a property called `language`, even though that property's doc comment calls it the points request. `fetchLatestContest` calls `canWatchVideo`, and `fetchCurrentContest` calls `getRules`. `fetchContestPage` calls `listPrizes`, and `fetchContestDetails` calls `getCopyrights`. `fetchScores` and `fetchScoresCompat` call `getMonthlyScores` and `getYearlyScores`. The doc comments already describe the real purpose, so the code has drifted from its documentation.

I'll rename each member after the endpoint it hits. The property becomes `points` and the function becomes `requestPoints`. The others become `fetchCanWatchVideo`, `fetchRules`, `fetchPrizes`, `fetchCopyrights`, `fetchMonthlyScores` and `fetchYearlyScores`. The yearly doc comment refers to the monthly function by name, so it has to be updated too. Bodies stay exactly as they are. That includes the `isProgress` guard on the score functions, and the fact that `contestItem` is still shared by the can-watch, rules and copyright calls. Merging the shared LiveData or splitting it per endpoint is tempting, but that would change how observers react. This change is only about names. I'm also keeping the `LanguageRequest` parameter type for `requestPoints`, because it is a model type used elsewhere and renaming it would widen the change.

Because these are public members, every caller has to move with them. `PrizesFragment` picks between rules and prizes on `isRules`. `ScoresFragment` picks monthly or yearly on `flag`. `DmcaFragment` loads copyrights. `ContestFragment` observes the points LiveData, sends the points request after `rewardGranted`, and runs the can-watch check in `handlePointsClick`. In `ContestFragment` I'll also rename the private helpers `sendLanguageRequest` and `loadUserData` to `sendPointsRequest` and `loadContest`. I'll rename the observer's `booleanResource` lambda parameter to `pointsResource`, since it holds a `Resource<ResponseContest>`, not a boolean. I still need to search the project for any other references, such as other fragments or tests, that use the old names.

There are few edge cases because nothing runs differently. Call order in `onViewCreated` stays the same, and so does the comment about `handleShowFragmentArg` needing the view model. The page size 20 and the comments tying it to the full-page checks stay untouched. The main risk is a missed call site, and the compiler will catch that, since the old names no longer exist.

A test should confirm the mapping from names to endpoints. Each renamed fetch function should call its endpoint with `LanguagePrefs.getLanguage()` and publish loading on the correct LiveData. The score functions should skip loading when `isProgress` is false. `requestPoints` should drive `points` from loading to success or error.